getReactionForWebPage in DivBenderOmnibox cannot work: its call that should move the lookup onto the IO dispatcher does not resolve against the coroutines library. The method should compile and run its work on the IO dispatcher, returning the block's result to the suspending caller.

Today getReactionForWebPage calls JobKt.withContext with the IO dispatcher taken from the ApplicationCoroutineDispatchersImpl held in `data`. The block is an `e10` instance built with this object, the page string and the value 15; the meaning of that value is unclear. From Java, Kotlin top-level functions are reached through the facade class of the file that declares them. withContext sits with the coroutine builders, not with the Job helpers, so the call through JobKt does not resolve. The right fix is to call the same function on BuildersKt and swap the import. A local wrapper would only hide the wrong owner.

The same mistake recurs in several parameter injectors and the passport owners, so I am fixing them together. Some of them also read Dispatchers.Default as a field. From Java that has to be Dispatchers.getDefault(), even in PromoFeaturesParamInjector, which already imports BuildersKt. In this method the return value passes straight through, so COROUTINE_SUSPENDED still reaches the caller unchanged. A test should check that the block runs on the IO dispatcher and that its result comes back to the awaiting caller.